The dive stats screen crashes when the logbook list holds fewer than five entries, because the binding reads the first five positions regardless of list size. With short lists, missing entries should be treated like null ones, plotting depth 0 and time 0, so new users can open the stats view.

Right now the binding takes logbookListData's value and calls get on indexes 0 through 4 with only the null-safe operator. That covers a null list, but a non-null list with fewer than five items throws an index-out-of-bounds exception as soon as a read past its end runs. The comment already says indexes 0 to 4 are read whatever the size, and a null entry falls back to depth 0f and time 0. So the fallback exists, and a short list just never reaches it. Switching each read to getOrNull turns a missing index into null, which then goes down the same path as a null entry. I'll update the comment to say missing entries are handled too.

I could add a size check around each read, but getOrNull is shorter and keeps the per-index logic as it is. The separate size value still counts a null list as 0. I'm leaving it untouched, and it probably still decides elsewhere which points count. Tests should bind lists of sizes 0, 1, 4 and 5, plus a null list, and check there's no crash and that missing slots get depth 0f and time 0.